The career message adapter no longer compiles against the shared adapter and image-loading code. It still imports the image option class from the old bare `imageload` package, and it reads its rows from a `list` field that the base adapter no longer provides. The sibling adapters are being moved to the app's current image request type and the base class's `items` collection. This adapter needs the same treatment so it builds again, binds career messages from the correct data, and keeps loading avatars and thumbnails with the same sizes and styles.

Right now `PersonCareerMsgAdapter` imports `ImageOptions` from a bare `imageload` package. It builds two option objects from that class. `avatarOptions` is sized from 44 scaled by `AppState.screenScale`. `imageOptions` is sized from 60 scaled, with quality 1 and the `qmfw_a_1080_r10_c4_s3` style override. In `getView` it bounds-checks and reads `CareerMsgInfo` out of `list`. The other adapters in this batch are moving to `app.imageload.ImageRequest2` and reading from `items`, which is probably the name the shared base adapter now uses. That leaves this file pointing at a type and a field that probably no longer exist.

The fix is to change the import and both constructions to `ImageRequest2`, chaining the same calls each had before: `setOriginal(true)` and `setCacheKeys(cacheKeys)` on both, plus `setQuality(1)` and `setStyleOverride(...)` on `imageOptions`. The `avatarOptions` field type changes as well. I keep its name so the rest of the adapter is untouched. The inherited `imageOptions` is assigned the same way `CareerListAdapter` and `FileSelectShowAdapter` assign theirs, so its declared type probably already matches `ImageRequest2`. I should confirm that against the base class. I'm not adding an alias or a shim for the old name. Every adapter is moving together, and keeping two option types would split caching behaviour.

In `getView`, both the `position >= items.size()` guard and the `items.get(position)` cast switch over together. If I changed only one of them, the bounds check and the read could refer to different collections. The recycled-view reset of `careerContent` stays as it is. Other places that call `list` elsewhere in this class, or in callers that fill the adapter, still need a look. A test should bind a position past the end and get the unchanged view back. It should also bind a valid `CareerMsgInfo` and check that the avatar and thumbnail requests carry the expected scaled sizes and the shared cache keys.